The text-only page screen for story index 7 uses a pager adapter whose name is unclear and does not say what it does, which makes the code hard to follow next to the image-based screen. The adapter should carry a descriptive name, and the screen should behave exactly as before.

Right now ElementDetail1 builds a StategPagerAdapter from this, titles, descriptions and storyIndex, stores it in mPagerAdapter and sets it on viewPager. Its class comment also names StategPagerAdapter. The adapter class is being renamed to TextPagerAdapter, which is the name the local variable already hints at. This screen's constructor call and its doc comment therefore have to follow the rename, or the build breaks. A wrapper or alias that keeps the old name would only add clutter. The constructor arguments and the wiring to viewPager stay the same.

One odd point is that the local variable keeps the name TextPagerAdapter, so it now shares its type's name. Java allows this, but it reads awkwardly. I leave it alone to keep the rename narrow. Any other place that still uses the old class name probably needs a look too.

Tests should pin behaviour, not names. Opening a saved page for story 7 from favourites should land on ElementDetail1 with the right "n/total" counter in txtcitem. Tapping a row in the category 7 list should start ElementDetail1 with the expected extras.